A single catch record whose number field does not parse (for example "2O.0" as a size) currently cuts off the reading of the database file at that line. The next save then rewrites the file from the shortened list, so every catch from that line on is gone for good. Saves are also not protected: if writing fails partway, the old file is already deleted. Separately, looking up a catch's position from an equal copy of its data finds nothing, and "not found" looks the same as the first entry. Damaged lines and failed saves should lose no other catches, and lookups should work by value.

Reading from disk splits each line on tabs and fills a strData field by field. Size, Weight, the GPS values, FishCount, WaterDepth and WaterTemp go through Double.parseDouble or Integer.parseInt. The method's own comment says a parse exception anywhere ends the whole read, keeping only the entries before the bad line. That alone would be tolerable, but the list it returns is what the in-memory database is built from. Any later rewrite, such as ReplaceInDatabase, probably deletes the file through DeleteWholeDatabaseWithoutRAMDatabase and appends everything from memory. So one mistyped digit turns into silent loss of every later catch.

I want the failure confined to the line it happens on. I'll wrap the per-field parsing of each line in a try that catches NumberFormatException, and add the entry either way. A failed field then keeps its strData default, the fields after it on that line keep their defaults too, and the loop moves on to the next line. A separate try around each numeric field would keep more of the damaged line, but seven tiny try blocks are noisy. The line-level catch already fixes the real damage, which is whole catches disappearing. The outer handling stays as it is, so a missing file still gives an empty list. I'll rewrite the comments to match, keeping the note about the trailing "end;" and short lines.

The write path has a second weakness. DeleteWholeDatabaseWithoutRAMDatabase deletes database.db outright, and the writer swallows IOException with an empty catch. A failed write therefore leaves nothing on disk. Instead, the delete will rename the file to database.db.old. After a successful write and close, the writer deletes the .old file. In the IOException branch, it renames .old back to database.db.

The edge cases need a look. If the writer created a partial database.db before failing, the rename back has to replace it. On Android's filesystem renameTo probably overwrites, but I'm relying on that. A stale .old left over from a crash would also be replaced by the next move-aside, which is probably fine. I also need to check that every path calling DeleteWholeDatabaseWithoutRAMDatabase really goes on to the writer, otherwise a .old file could be left behind.

GetFishIndexFromData compares Date, Fish, Water, Weather, Comment, PathToImage, PathToThumbnail and Technique with ==. A copy built from the same values, rather than the exact String instances read from disk, therefore never matches. Because Index starts at 0, a miss comes back as index 0, which is the first catch. Any caller that then replaces or deletes by that index acts on the wrong entry. I'll switch those fields to equals, start Index at -1, and say so in the doc comment. Callers of this method still need checking for how they treat -1. The string fields must also never be null, or equals will throw; the strData defaults probably guarantee that, but I'll confirm.

The test should write a three-line file by hand with a bad size on the middle line, then InitDatabase and ReplaceInDatabase at index 0. Reading back from disk should give Zander, Perch and Trout in that order, proving the damaged line and the line after it survive a rewrite. The same test should then build a fresh strData equal to the Trout line and expect GetFishIndexFromData to return 2. That covers both by-value matching and the fact that a match is not simply the first entry.